The composable lambda bodies call the composer's skip check with their arguments in the wrong order, and some refer to an unresolved Composer type. They should compile against the androidx Compose runtime Composer and make the intended run-or-skip decision when recomposing.

In this lambda, `Composer composer = (Composer) obj` is used without an import of the runtime Composer. The skip check is `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, which puts the int force bit first and the boolean "parameters changed" test second. The runtime's `shouldExecute` takes the boolean first and the int second, so the call is reversed and does not line up with the real signature. Sibling lambdas have the same problem. Some also use older names such as `shouldSkip`, `shouldCompose`, `compoundKeyHash` or `UiComposer`, which I am moving to the runtime API as well.

The fix here is small. I import `androidx.compose.runtime.Composer` and swap the two arguments so the call reads `shouldExecute((intValue & 3) != 2, intValue & 1)`. The `Texts.text` call and the `else` branch stay as they are. Any other call sites still using the old order need a look too. A test should pin two cases. With the low two bits equal to 2 and bit 0 clear, the group is skipped. With bit 0 set, the text renders.